The customer-manager screens fall short in three places. After a status is picked on the "my customers" tab, choosing 全部 again should restore the 全部 label and the full list: here, 浙江华美服饰有限公司 and 杭州瑞丰包装材料有限公司. The customer search should find a customer by a contact's name (何平) or phone (13905740010), not only by company name. In the all-customers list, a customer whose status is 服务中 should not offer the follow-up button, the same as other customers already being served. Staff rely on all three to find and triage their accounts.

The current test for job 61 taps status picker entry 1, expects the label to read 服务中, and expects one customer, 杭州瑞丰包装材料有限公司. That only covers moving from the default into one filter. It never checks that picking 全部 again clears the filter. If the label or the list stays stuck on the old status, the user cannot get back to all their customers without leaving the page. To cover that, I run the picker twice in a loop: first entry 2 for 服务中, then entry 0 for 全部. After that the label must read 全部 and the list must show both 浙江华美服饰有限公司 and 杭州瑞丰包装材料有限公司, in that order. The move of 服务中 from entry 1 to entry 2 probably reflects the picker's real option order. I still need to check the status list source to confirm it.

The search step only typed 宁波, which matches the company name. In practice staff often remember a contact or a phone number instead. So I loop over two keys, the contact 何平 and the number 13905740010. Each one must return exactly 宁波立信汽配有限公司. I reuse the same EditText for both, so the second search also proves that results are replaced rather than added to. The query code that builds the search request, and the stub server's matching, both need a look. They should match on contact name and phone as well as company name. The fixture data must also tie 何平 and that number to that company.

In the all-customers list, the existing check covers the row at index 1 only, which hides the follow-up layout. The row at index 2 is the 服务中 customer, 杭州瑞丰, and it should hide other_layout too. Otherwise a salesperson could start a follow-up on a customer who is already being served. I add an assertion with a message so a failure points straight at the served case. Whatever decides other_layout's visibility has to treat 服务中 as served. I should check that it is not keyed on a single status value.

The remaining assertions stay as they are: the four-name all-customers list, the map's four entries, and the click behaviour. The test should pin down the final label and list after the filter is reset, the single result for each search key, and the hidden follow-up layout on both served rows.